The data binding classes, this photo tile among them, call into the binding runtime and Kotlin helpers through short, opaque names. Examples are a component type `e.l.e_2`, `ViewDataBinding.B`, `e.l.j.a.dataBinding` and `m.l.d.h_2.e`. These are hard to read, and they tie the code to unclear internals. The bindings should use the real public data binding and Kotlin APIs under their documented names. Behaviour should stay the same, and a full rebind should still be possible on request.

Today the photo tile binding takes an `e.l.e_2` as its component. It maps its single view slot through `ViewDataBinding.B(component, view, 1, null)` and tags the root with `e.l.j.a.dataBinding`. The click handler checks the view with `m.l.d.h_2.e(view, "view")`. The constructor sets `dirtyFlags` to 2 so the first bind runs before a photo is assigned, then calls `requestRebind()`. I want every one of these calls to go to the named API. That means `DataBindingComponent` and `ViewDataBinding.mapBindings` with its extra include-layout argument passed as null. It also means `androidx.databinding.library.R.id.dataBinding` for the tag and `Intrinsics.checkNotNullParameter` for the view check. The sibling bindings get the same treatment. The profile card also swaps `m.l.d.h_2.c` for `Intrinsics.checkNotNull`, and the edit-profile binding uses the named drag/drop types, so this is a consistent sweep rather than a one-off.

The generated-binding shape against the real base class also expects an `invalidateAll()` override. I'll add one that resets `dirtyFlags` to 2 and calls `requestRebind()`, mirroring the constructor. That way a forced refresh goes through the same first-bind path. I'm keeping the null-photo click behaviour as it is: it still throws. A test should check three things. The root view's `dataBinding` tag returns this binding. Calling `invalidateAll()` causes `executeBindings` to run again with bit 2 set. A click with a photo assigned puts the url under `extra_facebook_image_url`.